The Level 1 summary row is meant to show three text children: a left icon, a hint and an arrow, in that order. Today they are not attached to the row's own view. The row should contain these three children in the declared order so the summary renders as designed.

In Level1SummaryRowView the three text children are created through the fully qualified top-level call com.tencent.qqstock.kuikly.widget.basic.addText instead of being called on the row's view. This means they are probably not added to `view` at all, or they end up attached to whatever receiver happens to be in scope. Either way, the icon, hint and arrow likely don't appear inside the row. BuyVolumeRow uses the same fully qualified pattern for its labels, so I'll fix that file the same way.

The fix is to call `view.addText { ... }` for each child and keep the existing lambda form that invokes Level1SummaryIconFontView, Level1SummaryHintView and Level1SummaryArrowView on the receiver. I'm keeping the calls in their current order because the comment says order sets the visual layout. A test should check that the row view ends up with exactly those three text children, in icon, hint, arrow order.